The failure handlers for the three registration requests (identity, old registration, new registration) all build their error holder with a null response cast to the Identity response type. For the old and new registration calls that type does not match the call. This misstates the types, and it may cause compiler complaints or break the build. Each error should carry types that match its own call, with no misleading casts.

In each of the three `onFailure` callbacks, the code calls `traceOnFailure` and then passes `RegisterCallback.Error` a holder built by `ApiCallback.Holder.hold(call, (Response<JsonApi.Wrapper<Identity>>) null, t)`. That cast is correct only for the identity request. The other two calls are typed `Call<JsonApi.Wrapper<OldRegistration>>` and `Call<JsonApi.Wrapper<NewRegistration>>`, so the cast disagrees with the call's type parameter. If `hold` ties the call and the response to one type variable, which seems likely, that mismatch is a type error or at best an unchecked oddity. The cast looks like copy-paste from the identity handler.

The simplest fix is to drop the cast and pass a bare `null`, so the compiler infers the response type from `call` in each handler. I prefer that to writing three different explicit casts, because it cannot drift out of sync again. The risk is overload resolution. The cast may have been added to pick one `hold` overload over another whose second parameter also accepts null. I still need to check `Holder`'s overloads to make sure a bare `null` is not ambiguous and still lands on the response-taking variant. Behaviour should not change: the holder still gets the call, no response and the throwable. A test should simulate a network failure for each of the three requests and confirm `onRegisterError` receives an error carrying the original call and throwable.